Some flight pages break when the user has not yet opened a first-level flight page in this session. From the flight search screen, a user can pick a city and then tap its flight-search link, or open an airline's site and tap its evaluation link. Either link should open the standard flight web page, with the app's usual `fromApp=true` and member-id parameters on the address. Logging in from an airline site's login link should bring the user back to that airline page. These entry points are common, and they must work without an earlier first-level page having been opened.

The flight-jobs test already follows links from the search screen and checks where the login redirect points. It always runs with a first-level page already open, though. `ChuFa_WebView_Activity.instance` is a static, and some link handling probably depends on it being set. A user who goes straight to the city choice or to an airline's site has no such instance. So the link handlers in `Ticket_webviewSub_Activity` and `Three_FightCompany_Activity` probably misbehave in that state. They may fail to start the page, or start it without the app parameters. I still need to read those handlers and the code that uses `instance`.

I want the test to reproduce that state directly. It sets the static to null and then walks the real navigation with the existing `follow`, `open`, `next` and `loaded` helpers, rather than building activities by hand. That keeps it close to what a user does. For the login step I fill `edtPhone` and `edtPassword` and click `btnSubmit`. I wait with `Support.idleUntil` until the login screen is finishing, then assert that the next screen is `Three_FightCompany_Activity`.

The flight-search intent is captured before that login and the evaluation intent after it, but both are opened after it. The test expects `mid=a1-b2` on both loaded addresses. So the member id has to be present by the time `ChuFa_WebView_Activity` loads the page. Where that id comes from in the fixture still needs checking.

Both links already carry a query string, `?city=KMG` and `?pageId=p1`. The parameters must therefore be joined with `&`, and the existing query must stay intact. The test should pin down three things exactly. The flight-search link ends up as `airport/hangbanchaxun.ticket?city=KMG&fromApp=true&mid=a1-b2`. The evaluation link ends up as `evaluation_listPage.action?pageId=p1&fromApp=true&mid=a1-b2`. Both open in `ChuFa_WebView_Activity`. Beyond the link handlers, the login flow's return-to-caller handling probably needs a look, so that it works when started from the airline activity.